On the incoming invoice screen, the supplier and product search dialogs filter one keystroke behind: typing a character searches on the text as it was before that character, so the last letter typed is never applied until another key is pressed. Saving a note also misbehaves. Clicking Save more than once while the request is still running can send the same note several times. Editing the product or payment lists while the save is in progress can change what gets sent. The search should reflect exactly what is typed. A save should go out once and keep the data as it was when Save was clicked. After a failure, the user should be able to try again.

Both search dialogs attach a KeyAdapter to their filter field and override keyPressed, which calls jTFiltraFornecedorPesquisaDialogKeyPressed or jTFiltraProdutoPesquisaDialogKeyPressed. keyPressed fires before the text field's document takes the typed character. Any handler that reads the field's text at that moment sees the old value, so the results lag one character. Overriding keyReleased instead means the field already holds the new text when the filter runs. I keep the handler method names as they are. Renaming them would touch more code for no behavioural gain. Those handlers probably also react to keys like Enter or arrows, and I still need to check that they work the same on release.

The save path builds the note object and hands it listaprodutos and listapagamentos directly. It then starts a new Thread to send the request. That thread works on the same list instances the form keeps editing on the event thread. Nothing stops the user from pressing jBSalvar again while the first request is still out. I give the note its own copies of both lists with new ArrayList, so later edits in the form cannot change the payload. I also disable jBSalvar on the event thread before starting the thread, which blocks a second submission.

The button has to come back on every path that keeps the form open. That means a non-200 return and a thrown exception, and each re-enable goes through EventQueue.invokeLater because it runs on the worker thread. On a 200 the code clicks jBCancelar and leaves the form. I leave the button disabled there. I still need to check that the cancel flow or the next opening of the form turns it back on. Otherwise the next note could not be saved. Copying the lists is shallow, so item objects are still shared. That is probably fine as long as items are replaced rather than mutated in place, but it deserves a look.

A test should type a character into each filter field and check that the result list matches the full text. It should click Save twice quickly and assert that only one request is sent. It should also force a failing return and an exception, and confirm jBSalvar is enabled again afterwards.